When the media file list is reloaded or the file type changes, every earlier loader is kept alive, so stale loaders pile up. A type change while a load is running also gets no new load. Old loaders should be released, and a type change should always load the new type.

Right now each reload bumps loaderId and calls initLoader with the fresh id. That gets a new result, but none of the earlier loaders are ever destroyed, so they stay registered with the LoaderManager. There is a second problem. While loading is true, onCreateLoader returns null. So when the user switches fileType during a running load, the new request is dropped, even though the spinner is already showing for the new type. I plan to clear loading whenever the type changes, so the new request replaces the running one.

Before calling initLoader, I destroy the loader at loaderId - 1, but only when loading is false. While a same-type load is still running, I leave its loader alone so the result still lands and onFilesLoaded clears the flag. On the very first call loaderId is 0, so destroyLoader(-1) gets called. That should probably be a harmless no-op, but I need to check that it is.

I also need to check how onFilesLoaded treats a result from a replaced loader. A test should switch the type mid-load and confirm that the list shows the new type's files. It should also confirm that repeated refreshes leave only one live loader.